In the alloy furnace tile entity, several slot loops use hard-coded indices (2, 5, 0) instead of the named slot constants. This is a refactor with no change in behaviour. The loops should express their ranges through the slot layout's names, so that the recipe cost deduction, the input-stack collection and the all-empty check keep working if the slot layout ever shifts.

Three loops over `slots` in this tile entity use literal bounds. The recipe-cost loop starts at 2 and runs to `slots.length`. `getListOfItemStacks` covers 2 up to but not including 5. `allSlotsEmpty` starts at 0 and already ends at `inputSlot3`. The comments describe the layout as fuel and output in slots 0 and 1, with inputs in slots 2 through 4. I want each bound written as the named slot it means. That is `inputSlot1` as the start of the input scans, `inputSlot3` inclusive as the end of the input collection, and `fuelSlot` as the start of the empty check. I'm assuming those constants hold 2, 4 and 0. I should confirm their values before the edit, because if `fuelSlot` isn't 0 or `inputSlot1` isn't 2, behaviour silently changes.

I keep `slots.length` as the upper bound of the cost loop rather than switching to `inputSlot3`, since that loop's range isn't what I'm tidying. The switch from `< 5` to `<= inputSlot3` is equivalent only if `inputSlot3` is 4. A test should check that input collection returns exactly the non-empty stacks in slots 2–4. It should also check that cost deduction still spreads across stacks (cost 5 against 3 and 4 leaves 0 and 2), and that `allSlotsEmpty` reacts to fuel and output as well as inputs.